Several binding implementation classes compare and notify variable ids as bare integers: 222 and 158 in ItemFoundGlobalNewBindingImpl, and 0 for whole-object changes. These literals break silently whenever the project's BR ids are renumbered, for example when a binding variable is added elsewhere. Setting a variable then does nothing or hits the wrong setter. The ids should follow the project's BR constants, so that setVariable, property notifications and goods change tracking keep working as the variable set grows.

Today ItemFoundGlobalNewBindingImpl.setVariable routes 222 to setSelected and 158 to setGoods, and returns false for any other id. Both setters call notifyPropertyChanged with the same literals. onChangeGoods marks goods dirty only when fieldId is 0. None of these numbers is tied to anything. When the BR ids shift, a caller passing BR.isFirst or BR.good can fall into the else branch and get false, and nothing fails loudly. The same pattern sits in the sibling binding classes, such as the driver licence layout, the QR card and pay-password screens, the car-info dialogs and the vote home. So this is one sweep across files, not a single fix. Every class needs the com.norleno.yunbang.BR import and the same substitutions.

I swap each literal for its named constant: BR.isFirst for the selected flag, BR.good for goods, and BR._all for the whole-object check. I keep the dirty-flag bits and the setter bodies as they are. Mapping 222 to isFirst and 158 to good is by name. I should confirm these names match the layout's variable declarations. BR._all should still equal 0, so the whole-object path behaves as before. A test should call setVariable with BR.isFirst and BR.good and expect true, call it with an unrelated id and expect false, and check that a goods change reported with BR._all triggers a rebind while other field ids do not.